BaseSectionViewData is imported from more than one old package across the section view models, such as sectionview and basesections. Every consumer should import it from the single app.section location, next to BaseSectionView, so there is one source of truth and the build compiles consistently.

SelvoZoViewModel extends BaseSectionViewData and passes it the SelvoZoSectionViewData and the ignoreRootPadding flag, but it imports the base class from sectionview. Sibling files do the same thing from sectionview or from basesections. BaseSectionView already comes from app.section, so the view-data base probably belongs there too. I'm moving the import to app.section.BaseSectionViewData. I'm not adding a typealias under the old package, because that would leave two names for one type and keep the inconsistency alive.

The constructor call and its arguments stay as they are. I'm assuming the relocated class keeps the same constructor signature, and that still needs checking. Other consumers have to move as well: the tab list view model, the benefits view model, the adapter-side file, and any files I haven't opened yet. A project-wide search for the old package names will confirm none are left. The test is simply that the module compiles. Beyond that, an existing rendering or instantiation test of SelvoZoViewModel should still pass unchanged.